The helper class ChatHelper2 has a meaningless name. It sits beside ChatHelper, and its callers use it for UI work: opening the main screen, friend profiles and group creation, and recording chat clicks. Rename it so the name says what it does, and update every caller.

In ChatActivity, the EventBus handler calls ChatHelper2.recordChatClick(userId). It does this only when the event is "ImLoginSuccess" and isWbc is true. The same class serves many screens: the splash screen, news details, profile setup, scan results and the "more" dialog. Those screens and others call openMainActivity, openFriendInfo, openFriendInfoWithSource, startGroupCreate and getUnreadFriendRequestCount. The trailing "2" says nothing. It also invites confusion with ChatHelper, which several files import right beside it. I am renaming the class to ChatUiHelper because its callers mostly use it for navigation and UI state. Merging it into ChatHelper would be a larger change, and this one should stay a pure rename.

The change is mechanical. Every import of unnamed.ChatHelper2 and every static call site moves to ChatUiHelper, and the class declaration itself is renamed. In ChatActivity, the isWbc and "ImLoginSuccess" guard stays exactly as it is. No behaviour should change. The real check is that the project compiles with no references to ChatHelper2 left anywhere. That includes reflection and string references, which I still need to search for.